The scouting interests screen's dependency graph types its list divider as a RecyclerView.LayoutManager, but the module builds a HorizontalDividerItemDecoration. The decoration should be typed as RecyclerView.ItemDecoration end to end so the graph matches what the module really builds.

Today provideRecyclerDecoration in SelectScoutingInterestsModule builds a HorizontalDividerItemDecoration from a Context but declares RecyclerView.LayoutManager as its return type. That same wrong type carries through the whole chain. It appears in the recyclerDecorationProvider field of SelectScoutingInterestsComponent, in RecyclerDecorationProvider's Factory type and get(), in SelectScoutingInterestsFactory, in provideSelectionView, and in the SelectScoutingInterestsView constructor parameter named itemDecoration. The parameter names show the intent was always an item decoration. The type is simply wrong.

The fix is to change the type to RecyclerView.ItemDecoration everywhere along the chain, rather than casting at a single point. The component field only compiles if it matches the factory's generic type, so this field has to change in step with the module and its factories. The ScoutingAroundMe side has the same problem. LayoutManagerFactory wraps provideItemDecoration, and ScoutingAroundMeAdapterFactory takes its output, so both change too. I keep the misleading names like layoutManagerProvider as they are. A compile of the graph plus a check that the view receives an ItemDecoration instance pins this down.